In the preference-center details list, a row without a "descriptionLegal" key shows the legal text left over from an earlier row. Each row should show its own text, falling back to the group description. Also, a missing or empty text color should not crash rendering.

Today `legalDescription` is a field shared across the whole adapter. It is assigned only when `previousGroup` has a "descriptionLegal" key. For a group without that key, the field keeps whatever the last row that had one set, so stale legal text shows up under the wrong group. The fix that fits the existing code is to reassign it on every row. I use the key's value when it is present and `groupDescription`, already read just above, when it is not. That seems better than clearing it to empty, because the group's own description is a reasonable legal text. It is also lighter than turning the field into a local, since other code probably reads the field and that still needs a look. I also update the comment so it matches the new behaviour.

Separately, the text-property helper calls `Color.parseColor` on `textProperty.textColor` without any check. A null or empty color probably makes that call throw. I guard it with `isNullOrEmpty` so the view keeps its default color, and font handling still runs. Tests should cover two things. First, a row without "descriptionLegal" after one with it shows its own group description. Second, a `TextProperty` with a null or empty color applies without an exception and leaves the color unchanged.